Across the app, view visibility and window flags are set with raw integers such as 0, 4, 8 and 128, and comments are kept beside them to say what each number means. Readers have to remember the mapping. The calls should use the named platform constants, so intent is clear and no decoding comments are needed.

In DictImportConsumer, the empty message's visibility is set with `getCount() == 0 ? 0 : 8`. A two-line comment explains that 0 means visible and 8 means gone. The same pattern appears in the vocabulary, search list, adapter and stall screens, including `addFlags(128)` for keeping the screen on. The numbers are correct, but they are opaque. A comment that restates them can also drift from the code. I'll swap each literal for `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`, or for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Then I'll trim each comment to the intent alone, such as showing the message only when the store is empty.

These constants equal the old literals, so behaviour is unchanged, conditions included. In this file I still need to check that `android.view.View` is imported. StallActivity needs a new `WindowManager` import. There is nothing new to test beyond the existing visibility checks, for example that the empty message appears only at zero dictionaries.